The table's right-click handling can crash with a null pointer or index error. This happens when no popup menu exists, or when no column is selected and the cell index is negative. The menu should build and label safely in both cases.

Two spots in JmTable assume state that is not guaranteed. In the menu-building code, once addMenu is true, jMenu1 is added to popup without checking that popup exists. If the popup was never created, that throws a null pointer exception. In the code that sets the "On 'col' equals" and "not equals" labels, m_tableCell is treated as a model column index. It is mapped through remapColumnModelIndexToViewIndex and passed to getColumn. When m_tableCell is negative, meaning no column was resolved, that lookup can fail.

The smallest fix is to guard each spot. I add a popup != null condition to the existing addMenu check. For a negative m_tableCell I fall back to an empty column name, so the label texts are still set and _onSelectedValue and _notSelectedValue stay consistent. The alternative is skipping the label update, which would leave stale text from the last click. Tests should cover a null popup with addMenu true, and a negative m_tableCell producing labels like "On '' equals ...".